The job that adds a library item from the remote menu uses a different set of state and manifest accessors than the other remote-menu helpers (remove, move, zoom, rename) and the manifest polling loop. Its failure message also goes to a separate remote-menu error field instead of the shared error field the rest of the player reads. I want this job to use the same view-model state, manifest and pending-edit handling as its siblings, so add errors surface like other errors and the pending edit is released consistently.

Right now the add job writes through `controller.stateFlow`, builds the sequence list with `PlaybackScreens.sequenceItemsFor(controller.manifest)`, releases the pending edit through the static `PlayerViewModel.decrementPendingMenuEdits(controller)`, and on failure puts the text in `remoteMenuErrorMessage`. The sibling helpers are moving to `_uiState`, `PropertyKeys.sequenceItemsFor(currentManifest)`, `releasePendingRemoteEdit()` on the view model, and `lastError`. This job has to follow them or it will read a different manifest and write an error field that probably nothing else shows. I'm calling the member method instead of keeping a static decrement helper. The move and remove paths are moving to the member form too, and it keeps the pending-edit bookkeeping in one place. Whether anything still reads `remoteMenuErrorMessage` or calls the old decrement helper needs a look once this is in.

The rest of the logic stays the same. On success the mode switches to Sequence and the selection goes to the last item, clamped to 0 when the list is empty. On failure the selection is kept and the action index is clamped to 0 when there are no items and to 5 otherwise. Both paths must release exactly one pending edit. A test should check that a success leaves busy false with the new selection and one release. It should also check that a failure sets `lastError` to the error text, falling back to "Falha ao adicionar item.", releases once, and shows the "Falha ao adicionar" toast for 2,400 ms.